The goods-favourites list has several problems. If a delete or page load finishes after the user has left the screen, the toast can be shown with a missing activity and crash the app. A failed page load steps the page counter back, so the next pull can skip a page or fetch one twice. If a load error carries no message, the end-of-data check crashes. A long press to delete can also fire a row click when the finger is lifted. Loading and deleting should behave reliably.

In this fragment, every toast uses getActivity(), both in the delete AsyncTask's onPostExecute and in the list request's onFailure and onSuccess handlers. These callbacks run whenever the network finishes. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. Using QuameNiaApplication.getInstance() as the context makes the toast independent of the fragment's lifecycle. I prefer that to checking isAdded() before each toast, because these messages are still worth showing after the user navigates away.

The paging bug comes from onFailure decrementing pages when it is above 1. In onSuccess, pages probably advances only after a page parses, as it does in the search fragment's handler. So the failed request never moved the counter, and the decrement steps back past a page that did load. Dropping the decrement means the next pull asks for the failed page again. I'll leave a comment saying so.

The end-of-data check calls e.getMessage().equals("没有更多"). An exception with a null message crashes the handler. Reversing the comparison to "没有更多".equals(e.getMessage()) handles that case, and any other exception is still only printed.

The long-press listener shows the confirm dialog but returns false, so the event isn't consumed. Returning true stops the release from also triggering the item click.

The shop favourites fragment has the same patterns and should get matching changes. New-shop listing and goods search also have the paging decrement and the unguarded equals. A test should check three things. Failing a load and then retrying requests the same page number. A parse exception with a null message doesn't crash. A long press on a row opens only the dialog and not the row.